The cache's periodic cleanup wipes the entire table and resets the usage count, so entries that are still fresh get discarded along with stale ones. Cleanup should evict only entries that have sat untouched longer than the expire time, and the usage count should stay accurate.

Right now clean() in Cachetable resets the usage accumulator's count and calls super.clear(), so every entry goes, whatever its age. Its own comment says as much. The class wraps values in TimedObjects and documents itself as cleaning out old entries, so this defeats the point of the cache: every cleanup pass starts it from empty. I'll walk values() with an Iterator, cast each element to TimedObject, and remove it through the iterator when getAge() exceeds m_expireTime. Removing through the iterator avoids concurrent-modification trouble, and clean() stays synchronized. Calling the class's own remove per key is an alternative, but it would probably need a copied key set first.

Since only some entries leave, resetting the count is wrong. I decrement once per eviction, guarded by the same null check. The comparison is strictly greater-than, so an entry whose age is exactly m_expireTime survives. decrementCount on UsageStatsAccumulator still needs a look to confirm it exists. A test should cover mixed ages: only the stale entries go, the boundary entry stays, and the count drops by the number removed.